The inspection form collects boys and girls separately for four counts: enrolled students, students in the MDM register, actual attendance, and students having MDM. On save, though, only the boys' number is sent for each, so every saved inspection undercounts by the girls entered. Each of the four fields sent should carry the row's total, boys plus girls. The girls' fields may still be left empty, and an empty one should add nothing. Reports and dashboards read these four figures, so they need to reflect the whole school.

In the save handler of InspectionActivity, the checks run in order and only the first failure is shown. They cover the boys' fields, starting with total_registered_student_boys. The spinners and girls' counts are not checked. Once checks pass, the record is filled by calling setNoofEnrolledStudents, setNoofStudentinMDMregister, setActualAttendance and setNoofStudentHavingMDM with the text of the matching boys' EditText. The girls' fields (total_registered_student_girls, totalregistered_student_in_afternoon_girls, actual_present_student_girls, total_present_student_in_lunch_girls) are read but never sent. That is the whole cause: the record has one number per row, and it receives half of it.

I keep girls optional rather than making them required. The validation comment says leaving them empty is allowed, and existing users rely on that. So for each row, if the girls' text is empty I send the boys' text unchanged. Otherwise I parse both with Integer.parseInt and send the sum as a string. Inlining this in each setter is repetitive, but it keeps the behaviour plain next to the existing calls. I also reword the validation comment to say an empty girls' count adds nothing to its row's total.

Edge cases: the sum path parses the boys' text as well. It relies on the boys' field not being empty, which the ordered validation should guarantee. I still need to check that every one of the four boys' fields is validated, not only the first. If someone enters non-numeric text, for example through a keyboard type that allows it, parseInt throws. The input types on these fields need a look. When girls are empty, the boys' string is passed through untouched, so that case behaves exactly as it does now.

A test should fill the form and put a value only in actual_present_student_girls, then save and inspect the JSON sent. It should show that ActualAttendance is the boys' value plus that number. NoofEnrolledStudents, whose girls' field stays empty, should still equal the boys' value alone ("40" in the existing test). Together these cover both branches. Alongside this, the report screen and its tests are being made tolerant of photos that arrive without a path or type. That work is separate and does not touch these counts.